The icon applier's callback wrapper is tied to the load-specific callback interface, so it can only sit in front of load operations. Apply actions should get the same behaviour, with adapter lists rebuilt before success is passed on, and this needs a more general callback contract.

CallbackWrapper currently implements LoadCallback. It holds an AppIconListAdapter and a delegate LoadCallback, and the class comment says it rebuilds the adapter lists before passing success on, leaving them untouched on failure. Because both the implemented interface and the delegate are the load-specific type, the wrapper cannot be handed to any operation whose callback is typed more generally. The fix is to switch the implemented interface, the callback field and the constructor parameter to ActionCallback. I am not adding a second wrapper class, which would only duplicate the rebuild-then-forward logic.

The success and failure method bodies are not part of this view. I still need to check that their signatures match ActionCallback's methods. I also need to update every call site that builds a CallbackWrapper, and any API method that still takes LoadCallback, so everything compiles against the new type. A test should confirm two things: the adapter lists are rebuilt before the delegate's success is invoked, and a failure is forwarded without touching the lists.